The work view model's list and status-update calls still use the old parameter sets: page, size, status and types for the list, and id, status and types for the update. The repository now expects different inputs, so the view model must match. Otherwise the work screens cannot load or update items against the current backend.

Today getAllList in WorkViewModel takes page, size, status and types and passes them straight to repository.getAllList. updateStatus takes id, status and types and passes them to repository.updateStatus. The list request is now scoped by a type and a userId and paged with pageNumber and pageSize. A status update is keyed by an actionType plus the id and the new status. No other code file changes alongside this one, so the repository probably already takes the new arguments. That means these pass-throughs are simply out of step with it. The fix is to change both method signatures to match the repository and forward the arguments in the same order. This view model adds no logic of its own.

All the parameters are plain ints with similar names, so the main risk is putting them in the wrong order. Every caller, the fragments and activities using getAllList and updateStatus, still needs a look to confirm it passes type, userId, pageNumber and pageSize, and actionType, id and status, in that order. The Javadoc above getAllList still holds: it returns the repository's LiveData directly, and callers must observe that return value. A test should pin down that each argument reaches the repository unchanged and in the right position.